Home tile rows with a header text are not part of the shared tile-holder hierarchy that carries the preference store and the starting highlight state. Code that handles tiles generically cannot treat them like the other home tiles. They should share that common base.

Right now BaseViewHolder extends ItemViewHolder and hands only the view to it. It keeps the PreferenceStore and the highlighted flag in its own fields, so nothing above it knows about them. IconSource already takes store, view and highlighted, so I want BaseViewHolder to extend IconSource and pass all three up. Then DefaultTileViewModel and every other header row become IconSource holders. I keep BaseViewHolder's own store, highlighted and textView fields as they are, but I still need to check whether IconSource declares fields with the same names, since they would shadow each other. The textView lookup for header_text_view stays the same, so it may still be null when a layout has no header.

Doing it this way means the tiles share one supertype instead of duplicating the store and highlight handling. TileFactory currently creates a bare IconSource for the padding tile (case 40) and the widget placeholder (case 57). Those two should be built as a plain anchor type instead, so IconSource serves as the shared base, with the same highlighted values of false and true. Two tiles are to get their click wiring through TileActionHandler.bindClickListener: the secondary-button tile and the notification preview's expand button. I should check that the observer and highlightsList actually passed there implement TileActionHandler, since those calls would cast to it.

Tests should check three things. A DefaultTileViewModel is an IconSource. Store and highlighted reach the superclass unchanged. Cases 40 and 57 still produce tiles with the right highlight state.